The invoice editor's builder keeps the same frame under four names (frame, documentFrame, editor, owner), and the restore-from-backup action reads it through one of the aliases, using placeholder names like primaryField and backupOptionToggle and generic settings setters. This makes it hard to tell which invoice field goes where. I want the restore action to work through the one frame reference and to say plainly which billing field, checkbox and customer property it fills from which shipping counterpart. Restore behaviour must stay the same: copy order, untrimmed values, and show flags taken from the checkbox selection.

Right now RestoreFromBackupAction reaches everything through owner.documentFrame. It copies seven backup text fields into seven primary fields. It then sets two option toggles, their fields' enabled state and their text. Last, it pushes the same values into the settings object and the controller's option-enabled flags. The names are all ordinal or generic: primaryField through seventhField, secondOptionToggle, setSecondValue. Reading the action, I can't tell that it is really copying the shipping block of an invoice back into the billing block.

The builder, MainFrame, is part of the problem. Its constructor points frame, documentFrame, editor and owner at the same DocumentEditFrame, and different groups of listeners read different aliases. I'm dropping the three extra aliases so frame is the only path, and updating the class comment to say listeners reach the frame through its frame field. That means every listener that used documentFrame, editor or owner on the builder has to move to frame. CopyToBackupAction is the mirror of this action and changes the same way. Other listeners, RestoreFromPreviewListener among them, still need a look to confirm what owner is in each case and whether they compile once the aliases are gone.

For this action I'm rewriting each line against the real invoice components. customerNameField, memoField, addressField1, addressField2, cityField, stateField and zipField are filled from descriptionField and shippingAddress1Field through shippingAddress6Field. useRecipientCheck/recipientField take shippingTelCheck/shippingTelField, and shipToCheck/shipToField take shippingVatCheck/shippingVatField. On the model side I'm calling the invoice directly rather than through a generic settings object. The customer gets setBillTo and setBillingAddress1 through 6, and setBillingTel and setBillingVat. The invoice gets setShowBillTel and setShowBillVat. I could keep a settings facade and just rename its methods, but that is another layer of indirection over the invoice, and naming the customer setters directly makes the mapping checkable by eye.

The ordering matters and has to survive. Each checkbox is set before its field's enabled state and text, because deselecting the toggle blanks its field. Setting the text afterwards means the restored text wins. The show flags are taken from the shipping checkboxes' isSelected, not from the fields' isEnabled, as the existing comment says. The values pushed to the customer are the raw getText results, untrimmed, unlike the per-field listeners. I'm keeping the existing comments since they still describe the new lines. The whole block stays inside the same try/finally.

Edge cases. Setting text on the billing fields probably fires their document listeners, which write trimmed values into the customer. The explicit untrimmed setters that follow then overwrite those, so the final model holds untrimmed text. I'm keeping that order. An empty shipping field simply restores empty text. A deselected shipping checkbox gives a deselected billing checkbox, a billing field with the shipping field's enabled state and text, and a false show flag.

A test should fill the shipping fields with text that has surrounding whitespace, set the tel checkbox selected and the VAT one deselected, and run the action. It should then assert four things. Each billing field holds the matching shipping text exactly. The customer's bill-to, billing address, tel and VAT values are untrimmed. setShowBillTel and setShowBillVat follow checkbox selection, even when a field's enabled state disagrees. A deselected checkbox still leaves the restored text in its field. A matching test for CopyToBackupAction would pin the reverse direction.